The save path in the photo scan screen, which builds a file record from the cropped photo, uses throwaway names like obj, time2, i2 and a single-use photoJson temporary. This makes it harder to read and review. Rename these to something meaningful and tidy up the temporaries. Nothing about what gets saved, the progress updates or the insert call should change.

When the crop result is not empty, this branch builds a FileItem, stamps it with the current time, and sets level 0, the content type and cardType (falling back to an empty string). It then loops over the cropped photo's paths. For each index it takes the path from pendingPhoto when that exists, otherwise from cropPhoto, and bumps the progress counter. Finally it serialises the list with Gson into images and calls viewModel.insertFile with "save_insert". The logic is fine. The names obj, time2 and i2 just say nothing, so I'll rename them to fileItem, now and i. I'll also fold photoJson into the assignment, since it is used exactly once.

This is a pure rename, so the loop bound stays cropPhoto's path count even though entries are read from pendingPhoto when there is one. I'm not touching that; a behaviour change doesn't belong in a cleanup. The progress sequence, the JSON array format and the SaveInsertListener observer also stay as they are. The OCR callback gets the same kind of tidy-up alongside this. A quick test should confirm that saving a multi-page scan still stores the same images JSON and ends progress at the page count.